The admin analytics view model can't be supplied through Hilt, but the new admin console screen gets its view models with hiltViewModel(). The analytics and log views are also incomplete. Only the reporting period can be changed, not the platform. The audit log shows just its first page with no way to reach older entries. After a failed log load, nothing can clear the failure and try again. Every time the analytics tab comes back into view it reloads, even when dashboards are already shown. Maintainers need all of this working to use the console.

AdminAnalyticsViewModel is a plain ViewModel taking AdminRepositoryImpl in its constructor. Hilt cannot build it, so the admin screen, which asks for it through hiltViewModel() next to AdminViewModel, cannot get one. I mark it @HiltViewModel with an @Inject constructor, the same way AdminViewModel is being done. The state it holds today is the period and platform, the dashboards and the log state. The public ways to change that state include selectDays, refresh, loadAnalytics and the existing log load.

For the platform I follow selectDays exactly. I compare the new value with _analytics.value.platform, and only when it differs do I update the state and call loadAnalytics. Picking the chip that is already selected then causes no network call. For the log, I add a next-page load modelled on AdminViewModel.loadMore. It returns early when nextCursor is null or loadingMore is already set, then sets loadingMore, fetches admin.getLog(nextCursor), and appends the new entries with the new cursor. I wrap the fetch in runCatching to match how the existing log load handles errors here, rather than the AppResult fold that the people search uses. On failure I clear loadingMore so the list does not spin forever, and I set failed. Retrying clears failed and then asks for the log again through showLog.

The tab currently calls refresh from a LaunchedEffect(Unit), so every time it re-enters composition it reloads. I want it to load only when no dashboards are shown and no load is running. It needs to read _analytics and the loading job to decide that. I could add a dedicated public "load if needed" method, but the tab lives in the same module. So I relax _analytics, _log and loading from private to internal, which also lets tests read and set that state directly. I should still check that loadAnalytics resets or cancels loading the way the tab's check assumes; it probably assigns the job it launches.

Tests should pin down a few things. selectPlatform with the current platform does not reload, and a different platform updates the state and reloads. The next-page load does nothing when there is no cursor or a page is already loading. A successful page appends entries and replaces the cursor. A failed page leaves loadingMore false and failed true. Retrying clears failed before the reload.